The SVIP upgrade page does not show the upgrade package's price on its button. Its test only prints the screen and asserts nothing. The button should read "Upgrade for 29.99". The tests should check this, and the gold page's balance and prices, so regressions are caught.

Right now svipPageShowsItsUpgradePrice builds UpgradeSVipActivity with from=mine. It idles for a fixed count with a predicate that is always false, then prints the texts. It can never fail, so it hides the fact that the price isn't bound to the button. The VIP package binding goes through a binder for the package item, and I'm switching that setup to q7.VipItemBinder.bindPackage. That's probably what puts the package price into the upgrade button. I should still check that the SVIP page goes through the same binding path.

For the test, I'll rename it to say what it checks. It will idle until "Upgrade for 29.99" appears and then assert it, which beats a fixed idle count. The gold page test currently checks only the three gold amounts. I'll also pin "My gold: 0" and the $0.99 and $4.99 prices next to their packs, so a binding change that drops prices or the balance shows up there as well.